The camera controller cannot be driven through the same job twice in one session. Removing the alarm protection closes the channel but leaves the alarm handle looking live. Stopping a download through the error path leaves the download handle at its old value. As a result, a second protect/remove cycle or a restart after a stopped download works from stale state. Each of these operations should be repeatable, with the handles back to "none" (-1) once the work is undone.

Today `facilityRemoval` calls `NET_DVR_CloseAlarmChan_V30` but keeps `lAlarmHandle` unchanged. Any later check of `lAlarmHandle != -1` therefore still sees an open channel. The stop branch that calls `NET_DVR_StopGetFile(m_lLoadHandle)` and returns "error" also leaves `m_lLoadHandle` untouched. Code that waits for it to reach -1 only gets there if something else happens to reset it. The controller fixes are to set each handle back to -1 right after closing or stopping. I will also reset `lUserID` to -1 after the logout/cleanup branch, and return "error" when the config call fails instead of reporting success. Resetting at the point of closing is better than having every caller re-check the SDK, because these fields are the controller's only record of what is open.

The test has to show that repetition works, not just a single run. For the alarm, I will run protect then remove twice, expecting `{"msg":"1"}` and `"ok"` each time. I will also count "device ip: 127.0.0.1" in the captured output and expect exactly 2. A plain `contains` would pass even if the second registration never fired. For the download, after the file is checked, `/deviceAbility` should return "error" and leave `m_lLoadHandle` at -1 immediately, with no waiting. A second call should then return "ok", which probably starts the work again. After that the existing wait loop, raised to 100 polls, should still see the handle return to -1.